The account tests check what happens after a tap, but never the resting state of the screens before anything is pressed. A screen could open with a progress indicator already spinning over the login button, or with the wrong caption on its send-code button, and the tests would still pass. Before the first tap, the tests should confirm that the business-choice login shows no progress and that registration and password reset show their proper send-code captions.

Today the business-choice test waits for "Sunrise Solar Services" to appear in tvBusiness, taps rightView, and checks that the name becomes "Greenfield EPC". Then it taps btnLogin. The registration test types an invalid address into etName and taps btnSend, and the forget-password test types an address and a code and taps btnNext. None of them looks at the screen as it first appears. So if the iv_1 progress view over the login button starts visible, or if btnSend opens with some other label, nothing fails. I want each test to pin the untouched state right before its first relevant tap. I'll assert that iv_1 is not shown on ChooseBusinessUser2LoginActivity before the login tap. I'll also assert that btnSend reads register_activity_step1_text4 on RegisterActivity and forget_password_activity_step1_text4 on ForgetPasswordActivity.

I use isShown rather than a raw visibility check, because isShown also accounts for a hidden parent. I compare against getString of the resource, not a literal, so the checks survive translation. This needs assertFalse imported. The same pattern belongs in LoginTest, for iv_1 before btnLogin. It also belongs in ProfileTest, where tvSend should read edit_user_email_phone_activity_text7 before it is tapped. On the choose screen, the check goes after the wait for the business name, so the screen has settled. I'm assuming btnSend is a TextView or a subclass of one; that cast still needs a look.